The hundred-table exercise screen no longer builds. Shared code it depends on has moved on: the logging helpers for exercise and keypoint ids, the repo factory, the status-bar helper, the result screen's entry point, the ReadyGo and guide dialog callbacks, and the view ids in its layout binding. Sibling screens have already been moved to the new forms. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: the same logging parameters, back and reset buttons, timer text, result navigation, and guide-then-ReadyGo sequence.

Right now HundredTableExerciseActivity takes its logging ids from extension functions on the view model: exerciseIdOf, keypointIdOf and keypointIdListOf, all imported from logging. fillParams uses them for the "exerciseid" key and for the VIP branch of "keypointid". The ReadyGo animation-end handler uses keypointIdListOf for the "beginExercise" event. The activity also calls setActivityStatusBarMode with statusBarLightMode, reaches views through backButton, resetScriptButton and timeText, opens results with ExerciseResultActivity.start, and wires the dialogs with setOnAnimationEnd and setOnDismiss. After the shared changes, none of these resolve.

The cause is a project-wide API rename, not a logic fault. The neighbouring activities show the same pattern. KnowledgeUsageExerciseActivity now assigns dialog.onAnimationEnd as a property. The view model's fetchData now spells out its rxLaunch type and calls getSelectedIndexes. So this screen should follow the same conventions and not keep a shim for the old names. The id lookups go through ExerciseIds, with exerciseId, keypointId and vipKeypointId, each taking the view model. The dialog callbacks become property assignments, onAnimationEnd and onDismiss. The button and text bindings use ivBack, ivResetScript and tvTime. The status-bar call passes darkIcons = true. The result screen opens through startFromExercise.

One spot needs care. createRepoFromBundle now appears to need an explicit type argument, probably because it became generic and can no longer infer the type from the safe cast after it. I will pass HundredTablesQuestionVO. The existing comment says a mismatched repo type turns into null through the cast and reaches the view model as is. That still holds, because I am keeping the as? HundredTablesExerciseRepo cast. I should still check that the factory's generic bound accepts this question type.

The VIP keypoint id in fillParams moves to vipKeypointId. The "beginExercise" event used to call keypointIdListOf, which has no direct replacement. I will build the list myself with listOf(ExerciseIds.keypointId(viewModel)). That is probably equivalent to the old helper, but I need to confirm that the old list held exactly one element, and that keypointId and vipKeypointId return what keypointIdOf returned in each case. Otherwise the logged values would quietly change. The NORMAL and CHALLENGE branches keep using keypointId and challengeId, and the other params setIfNull keys stay the same.

The guide flow must keep its order. CheckMathDataStore.shouldShowHundredTableGuide is still cleared as soon as the dialog is shown. Ready-go must still start only from the dismiss callback, now the onDismiss property. The ReadyGo end handler must still log "beginExercise" before "questionDisplay" with qrank 1. If the new property-based callbacks replace the handler instead of adding to it, that suits us, since each dialog gets one handler here. The renamed binding ids depend on the layout having been updated to match, so I need to check the XML. The new ExerciseIds import also has to resolve to the right package.

For tests, the most useful check is on fillParams. For each category it should produce the expected "keypointid" list and "exerciseid". Then I should confirm that "beginExercise" carries a one-element keypoint list. A simple instrumentation run should show that back opens the pause dialog, reset clears the script, the timer text updates, and finishing opens the result screen through startFromExercise. A first launch should show the guide once and then ReadyGo only after the guide is dismissed.